Our view classes look up layout and view ids through an AppResources holder in de.torvatec.connected.lib rather than through the library's generated R class. These references should use the standard R.id and R.layout constants directly, so resource access is uniform across the library and follows the usual Android convention.

Today AddNewVehicleCard binds its addVehicle button with @BindView(AppResources.Id.add_vehicle_card_button). In initialize it inflates AppResources.Layout.card_add_vehicle into itself and then calls ButterKnife.bind. The same pattern runs through the snackbar, banner adapter, dealer list adapter, share-trip widget and find-mate picker, including the find-mate picker's @OnClick annotations. I swap the import for de.torvatec.connected.lib.R and use R.id and R.layout with the same resource names. Nothing else in the classes changes. Whether AppResources is still needed anywhere after this, I'll have to check.

The risk is the annotation argument. ButterKnife needs a compile-time constant there, and whether library R fields count as constants depends on the build setup, so the build config needs a look. Ordering must stay the same: inflate first, then bind, because the ids are looked up among the newly inflated children. A test should inflate AddNewVehicleCard and assert that addVehicle is non-null after binding.